With the passcode lock on, deleting all data from Options asks for the passcode, as it should. But after the right code is entered and the user comes back to Options, the passcode prompt appears a second time and Options closes. Coming back from confirming the deletion should not ask again. Any later return to Options from elsewhere should still ask for the code.

Today `onActivityResult` clears `Share.PASS_CHECK_DEL_DATA` for request code 2 when any non-null result arrives, so that the next `onRestart` skips the prompt once. Android restarts the stopped Options before it delivers the result. So `onRestart` still sees the flag set and asks for the passcode again, and Options probably finishes. The current test hides this because it hands the result to Options without stopping and restarting it.

I'll clear the flag in the delete dialog's click handler, just before `startActivityForResult` launches `Password_check`. I'll also drop the clearing from `onActivityResult`, since by that point it is too late. One side effect is that the skip is used up by that one return, whatever result `Password_check` sends back. I'll check that `onRestart` sets the flag again, so that later returns still prompt.

The test should follow the real order of events. Options pauses and stops when the check starts. On return it restarts, then gets the result, then resumes. After that, the fears are gone and Options is not finishing. A further pause, stop and restart should leave it finishing.